When editing a trip plan, a departure time outside the line's operating hours is currently accepted. Saving with such a time should be rejected, and the user should see a tip stating the operating window (for example, 06:00-22:00), so plans are not scheduled when the line is not running.

Right now the edit flow in TripPlanTest accepts whatever time is picked. Picking 21:00 and tapping 编辑 updates plan.startTime, and the server logs "trip plan … saved". Nothing checks the chosen time against the line's operating hours, so 23:00 would probably be saved the same way. I want the save handler to compare the start time with the route group's operating window before it calls the server. When the time falls outside, it should show the tip "发车时间须在运营时间06:00-22:00内" and leave the plan unchanged. I would rather take the window from the line's data than hard-code it, but where those hours are stored still needs a look.

For the test, picking 23:00 and tapping 编辑 should show that exact tip. The existing step that picks 21:00 and saves afterwards then confirms two things: 21:00 still passes, and a rejected attempt does not block a later valid save. The boundary times 06:00 and 22:00 should be inclusive, and I need to settle that case explicitly.